The Alipay payment helper no longer builds. Several shared utilities it depends on now live under different packages or go by different names: the action tracker, the text-hint dialog, the network and text-emptiness helpers, and the method on the pay result handler that registers the result listener. The sibling WeChat payment helpers are being brought in line the same way. The Alipay path needs to compile against the current locations and names, with unchanged payment, authorization and error-handling behaviour, so that Alipay checkout keeps working.

Today the helper imports `ActionTracker` from `analytics`, `CustomTextHintDialog` from the moment view package, `NetworkUtils` from `net`, and `TextCheck` from `text`. `onAuthInfo` uses `TextCheck.isEmpty` to reject empty auth info with a toast. `startAlipayPay` registers its callback through `payHelper.setResultListener`. All of these point at the old layout. `PayResultHandler` now exposes `setPayResultCallback`, and the emptiness helper is `common.TextChecker`. `WxPayHelper`, `OrderWechatMethod` and `PayResultHandler` already move to the new names, so this file is the one left behind.

The fix is a straight retargeting of imports and call sites, not a behaviour change. I point each import at its new package, swap `TextCheck.isEmpty` for `TextChecker.isEmpty`, and switch to `setPayResultCallback(callback)`. I considered leaving thin aliases under the old packages. I decided against it: the sibling pay methods already call the new names directly, and keeping two spellings would only invite drift. There is one extra adjustment. The unsuccessful-response branch passes `emptyMap()` to `ApiResultHandler.requestWithoutRoom`. I make the type argument explicit as `emptyMap<String, String>()`, probably because the parameter's declared type no longer lets Kotlin infer it. I still need to confirm that `String, String` matches that signature.

One thing needs a look: `TextChecker.isEmpty` must treat null and empty strings the way `TextCheck.isEmpty` did. Otherwise a null `privateInfo` could slip past the "认证失败" toast. I should also confirm that `setPayResultCallback` wires the same listener the old method did. Tests should check four things: the module compiles; empty auth info still toasts and returns; a successful Alipay flow still reaches the callback through the result handler; and an unsuccessful order response still goes to `requestWithoutRoom` without an error callback.